The static setup in ProtobufDataEncoder builds the map-entry key and value field descriptors through a detour: a class from the credential package and a helper from a database error-logging class. This ties the protobuf encoder to unrelated code and makes the setup hard to read. The descriptors should be built through the encoding package's own descriptor API, with unchanged tags.

Right now the static block wraps the names "key" and "value" in FirmwareDownloader objects. It makes a Hasher from Hasher.empty() and sets its bits to 1 for the key and 2 for the value. It then hands both to ErrorLogger.convertWithSession to get KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Those names say nothing about what the code does, and they pull imports from app.credential and app.db.property into an encoder. The imports from app.encoding, FieldDescriptor among them, are already there. So I'll build the descriptors with FieldDescriptor.builder(name). I'll attach the tag with withProperty(config.buildProtobufConfig()) and then call build(). After that both odd imports can go.

I'm keeping Hasher as the config holder. The comment says bits becomes the field tag and empty() already sets the DEFAULT encoding, so the config setup stays as it is. Only the path from config to descriptor changes. I still need to confirm that buildProtobufConfig on Hasher exists, or add it, and that it carries over both the tag and the encoding. I'll also check whether convertWithSession has any other callers before removing anything. A test should check that the key descriptor has name "key", tag 1 and DEFAULT encoding, and the value descriptor "value", tag 2. It should also check that encoding a map gives the same bytes as before.